The ticket data interactor's getTicketFromCache and toggleTicketSubscription accept only a non-null ticket id. Callers that hold an optional id cannot pass it directly. Both should accept a possibly missing id, so the interface matches how callers actually use it.

In ITicketDataInteractor, getTicketFromCache already returns a nullable TicketFullEntity, yet it requires a non-null String id. toggleTicketSubscription also takes a non-null String. Callers that only hold an optional ticket id probably have to unwrap it or force it before calling. I will widen both parameters to String? and leave loadTicket and the other members as they are. Other interactor and view signatures are being aligned in the same pass: CallView.setCallAvatar, IHomeInteractor's date parameters, and ITicketHistoryInteractor.getTicketLastReadTime's return type.

Every implementation of this interface has to follow the new signatures. For a null id, getTicketFromCache can reasonably return null, since its result is already nullable. toggleTicketSubscription returns nothing, so a null id probably needs to be an explicit no-op, and I still need to check how implementations would handle it. Tests should pin down that getTicketFromCache(null) yields null and that toggling with null leaves subscriptions unchanged.